The SDK-side order event enum has a vague name, OrderEventType2, that is easy to confuse with the API-facing OrderEventType. Give it a name that makes clear it is the SDK's own event kind. Every place that builds or maps order events should use the new name, with no change in behavior.

Right now LocationOrdersObserver loops over the current orders whenever the location authorization differs from the one SdkCore holds. For each order it builds an OrderEventInfo with OrderEventType2.PERMISSION_UPDATE and passes it to updateOrder. The trouble is only the name. OrderEventType2 sits beside the API enum OrderEventType, and OrderEventMappingKt converts from one to the other, so the "2" says nothing about which side a value belongs to. I'm renaming the enum to SdkOrderEventType and leaving its constants alone, because that removes the ambiguity without touching any mapping logic.

The rename also reaches OrderEventInfo's field, accessor and both constructors, hashCode, OrdersFacade.changeState, OrderSyncer.sendPermissionUpdate, and toApiOrderEventType along with its doc comment. Other references probably exist and still need a search. The masks (3836, 3580) and argument order stay the same. A test should confirm that every constant still maps to the same ApiOrderEventType and that the permission-update event still carries the authorization.